On the post screen, the anonymous-posting toggle has no effect on its own button. When its handler runs it swaps the p_nm_btn1/p_nm_btn2 background on toggleButton, which is the emoji/expand toggle, so that control's look gets changed. The anonymous button should be clickable and should show its own on/off state.

PostToggleClickListener flips activity.toggleState, which is documented as the anonymous-posting flag. Based on that flag it sets the p_nm_btn2 or p_nm_btn1 drawable on activity.toggleButton. In PostedActivity, toggleButton is wired to ToggleClickListener, and that goes with toggleOn and expandLayout. So the anonymous state ends up painted onto the wrong view. From the activity setup as I read it, nothing appears to attach PostToggleClickListener to any view. Probably the anonymous button has no handler at all.

I'll give PostedActivity a public nmButton field and find it by R.id.posted_nm. I'll register PostToggleClickListener on it, and the listener will set the background on nmButton. I'm keeping this a separate field rather than reusing toggleButton, because the two toggles track different state: toggleOn versus toggleState. I still need to confirm that posted_nm exists in the layout. I also need to check that the post-submission code reads toggleState. A test should tap nmButton and check three things: toggleState flips, nmButton's drawable alternates, and toggleButton's background stays unchanged.